In the sold VIP cards list, the order status label keeps the wrong color after scrolling. Rows with status "1", "2" or "3" get a special color, but when a recycled row then shows an order with any other status, it keeps the color from the earlier order. Rows with other statuses should always show the label in its normal default color, so status colors stay accurate.

In SellVipCardsAdapter's convert, the switch on getOrderStatus() sets the record_sign text color only for "1", "2" and "3". The default branch is empty. After the switch, the label text is set for every status. BaseQuickAdapter reuses view holders, so a TextView that was colored for a status "1" order keeps that color when it is rebound to an order whose status matches no case. That leftover color is the bug. The fix is to restore the default color in the default branch.

I don't want to hardcode a color resource for the default case, because the layout's own color (possibly a ColorStateList or theme attribute) would then be duplicated and could drift. Instead, I read the TextView's getTextColors() the first time the view is bound and keep it in the view's tag, keyed by R.id.record_sign so it doesn't clash with other tags. The default branch then calls setTextColor with that saved ColorStateList. The saving must happen before the switch and only while the tag is still null. Otherwise a recycled view would save an already-tinted color. This works because every view is first bound while it still has its inflated color. A test should bind a status "1" item, rebind the same holder with another status, and check that the label color matches the original layout color.